ListItem's fields have generic names like path, flags, kind, text and extra that hide what they hold. Callers in the calendar, category organizer and event adapter are hard to read and easy to get wrong. Rename the fields after their meaning, with behaviour unchanged.

Today the calendar's row-click handler reads tmp.flags to decide whether an item opens a note, and passes tmp.path to eventList.setTitle, findItem and NPD_Home.openEditNote. From how path is used, it is the note's title and not a file path. flags acts as a marker for whether the item has a calendar event. When it is zero the note opens, through the PIN dialog for secure notes.

I am renaming the fields in ListItem to noteTitle, hasEventCal, alarmSpec, displayTitle and dayState. The old kind field becomes color, and the old color becomes dayState. Every reader has to move with the rename: this handler, NPD_CategoryOrganize's row click, and EventAdapter's title and colour-block code. Other users of these fields, and the constructor's argument order at call sites, still need a look. The control flow stays the same. A test should check that an item with hasEventCal 0 still opens the note matching noteTitle, and that a non-zero item does nothing.